The renderer has two separate triangle rasterizers: one for flat or colour-shaded triangles and one for textured triangles. They repeat the same bounding-box clipping, barycentric weights, coverage test and depth test. Any fix to one has to be copied by hand into the other, and the two have already started to differ in how they order the depth check and the depth write. I want a single fill path behind both triangle calls. Every pixel and depth value must come out exactly as it does now, so existing rendering does not change.

Today `triangle` rasterizes over the clipped bounding box. It computes barycentric weights and skips pixels outside the triangle. If `useDepth` is set, it interpolates z, rejects the pixel when `depthTest` is on and z is farther than `depthBuffer[index]`, and writes z otherwise. It then takes `colour1` or mixes the three corner colours, and blends with `mode`. `texturedTriangle` repeats all of this: the same area check, the same `clipLeft`/`clipRight`/`clipTop`/`clipBottom` bounds with their unclear multipliers, the same `width` stride, and the same weights. It also rejects any triangle with a corner z at or below zero. It always depth-tests and samples the square texture with perspective correction, clamping u and v into range. Texels with alpha 0 are skipped, and in that case it does not write depth. Otherwise it writes depth and blends the texel, multiplied by the shade and carrying the shade's alpha, in mode 1.

Nothing is broken at the moment. The cost is the duplication. The two loops already order things differently: the plain path writes depth before it picks a colour, while the textured path writes depth only after it knows the texel is visible. That ordering is the detail most likely to be lost when someone edits only one copy.

My plan is one package-private loop that takes everything both callers need: the colours, the mode, `useDepth`, an optional texel array and the six texture coordinates. `triangle` passes null texels and zeros. `texturedTriangle` keeps its own z > 0 guard, because the perspective divide by z1, z2 and z3 needs it. It then forwards with the shade in all three colour slots, mode 1 and depth on. I considered letting the textured path simply call `triangle` with a computed colour, but the colour changes per pixel and a transparent texel has to cancel the depth write. So the texture lookup has to sit inside the loop. I also considered having the plain path go through a 1×1 white texture. That would add a multiply and a lookup to every flat pixel for no gain, so a null check is cleaner.

Inside the shared loop the order matters. First the depth comparison, gated by `useDepth && depthTest`. Next the texel lookup, with an early continue on alpha 0. Then the colour is either the texel multiplied by `colour1` with `colour1`'s alpha, or the corner mix when the corners differ. Only after that is depth written, if `useDepth`, and the pixel blended. This keeps the textured behaviour of never writing depth for skipped texels, and it leaves the plain path's results unchanged. Z is now computed even when depth is off, which is harmless. The texture size is computed once, before the loop, and is 0 when there is no texture.

For edge cases: a zero area still returns early. In the untextured path nothing divides by z, so corners with z of zero or less behave as before there. The plain fill also never reads the unused texture coordinates. Texture coordinates outside 0 to 1 still clamp to the edge texels. No other file needs to change, since both entry points keep their signatures.

A test should render the same scenes before and after and compare `pixels` and `depthBuffer` exactly. The scenes need to cover flat and three-colour triangles with depth on and off, and `depthTest` both true and false. They also need a textured triangle with transparent texels in front of existing geometry, checking that depth is untouched behind those texels. Finally they should cover triangles clipped at each edge, degenerate triangles, and textured triangles with a non-positive corner z, which must draw nothing.